The seagull entity (ChaikaEntity) has tuning numbers written inline. The flight pitch angles for gliding, diving and climbing and the takeoff launch speed are hard-coded, and the same values repeat in several places. Anyone balancing how the gull flies has to find each copy by hand, and the copies can drift apart. These values should be adjustable from a single place without changing how the gull flies today.

In the flight rotation logic, the target pitch is -45 times speedFactor when gliding horizontally and -60 times speedFactor when diving faster than -0.05 on y. When climbing it is 45 × 0.7 × climbFactor. The takeoff routine launches the gull at a random horizontal angle, with the cosine and sine of that angle scaled by 0.5, and 0.5 upward. The 45 in the glide and climb branches is the same concept, a maximum flight pitch, so it should be one named value. The 60 is a separate dive limit, and 0.5 is a takeoff speed. I'll refer to MAX_FLIGHT_PITCH, MAX_DIVE_PITCH and TAKEOFF_SPEED instead of the literals. This file will need to declare them if they aren't already fields, with values 45, 60 and 0.5 so behaviour stays the same. I'll keep the 0.7 climb multiplier and the lerp factors inline, since they are blending factors rather than limits.

One choice I considered is separate horizontal and vertical takeoff speeds. Today all three components use the same 0.5, so a single constant preserves behaviour, and I can split it later if tuning needs that. The pitch constants must keep their types compatible with the float arithmetic, and TAKEOFF_SPEED must work as a double. A test should check that the glide, dive and climb pitch targets and the takeoff velocity magnitude equal the previous values.